Pressing back on the dashboard decides whether the start drawer is open by calling an unclearly named lookup on the DrawerLayout and then a separate static check. This is hard to read and easy to get wrong. Back should close an open start drawer, and otherwise be handled as normal. The check should read plainly as "is the start drawer open".

Right now the back-press branch in DashboardCallback casts activity.binding.c to DrawerLayout. It calls f(GravityCompat.START), which probably finds the drawer view for that gravity. If a view comes back, it runs DrawerLayout.o on it, and the result is compared to true so that a null view counts as closed. When the check passes it calls d(), which probably closes the drawers. That chain of nullable lookup, static test and boolean compare is hard to follow and to verify. I can replace the whole thing with isDrawerOpen(GravityCompat.START), which says the intent directly. It also returns false when no start drawer exists, so I keep the closed-drawer fallback.

The close call d() and the else branch stay as they are. The new network.data, network.status and network.success imports come in too, and I still need to check that they are used. A test should pin down both paths. Back with the start drawer open closes it and goes no further. Back with it closed, or with no start drawer at all, goes on through the else branch.